The view-binding classes for our activities and fragments, including RegisterActivity's, depend on a helper imported from `d.c.c_2`. Its method `b` has an unclear name and sits outside the binding library that the rest of each class is written against. Nobody reading `RegisterActivity_ViewBinding` can tell from the call site that each lookup is required and is cast to the field's type. The binders should use the binding library's own documented view-lookup helper. Lookups then read clearly and keep their per-field error descriptions, and nothing depends on that opaque package anymore.

Right now `RegisterActivity_ViewBinding` fills nine public fields, from `registerPhone` through `alreadyHas`, in its constructor. Each field gets a call to `c_2.b(source, id, description, type)`. The arguments already match a required-view-as-type lookup: the source view, an `R.id`, a label such as "field 'registerPhone'", and the expected class, either `EditText` or `TextView`. The class already implements butterknife's `Unbinder`, so the odd `d.c.c_2` import is the only thing tying it to a separate helper. I can't tell what `c_2.b` does internally beyond its signature, which is another reason not to keep depending on it.

I'm replacing the import with `butterknife.internal.Utils` and each call with `Utils.findRequiredViewAsType`. The argument order stays identical, so ids, descriptions and types carry over unchanged. The comment above the lookups, saying each field gets a description so a missing view or wrong type can be reported by name, still fits because the description strings survive. I could have added a local wrapper keeping the `b` name, but that would only keep the obscurity. Going straight to the library call is the smaller and clearer move.

The same pattern repeats in the other binders: ChangePwdActivity, SearchActivity, BindAlipayActivity, VerificationCodeActivity, SearchHistoryFragment and UploadHistoryActivity. All of them have to switch together so that `d.c.c_2` can eventually go. UploadHistoryActivity also needs its `SmartRefreshLayout` import moved to `com.scwang.smart.refresh.layout`. That probably tracks the refresh library version the project builds against, and it still needs checking in the build files. The unbind method is untouched. A test should inflate the register layout, bind it, and check that all nine fields are non-null and of the expected type. It should also check that a layout missing one of these views fails with an error naming that field.